In the re-attempt questions screen, the attempt-status filter list shows stale state while scrolling. A row can appear ticked even though its filter is not selected. A row that is not the last one can be missing its divider. Each row should always show its own checked state and divider. Restoring a row's state should not itself trigger a filter toggle.

In bind, the checkbox is set to true only when attemptStatusFilterItem.isChecked is true and is never cleared. The divider is set to GONE for the last item and never made visible again. Because RecyclerView reuses holders, a holder that earlier showed a checked or last item keeps that state when it is bound to a different item. The fix is to assign both properties from the item on every bind: checkBox.isChecked gets the item's isChecked, and divider visibility is GONE for the last item and VISIBLE otherwise.

Assigning false on a recycled holder adds a catch. The holder still carries the listener from its previous item, so changing the checkbox before bindCheckListener runs would call toggleStatusFilter for the wrong item. So I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and then reattach it as bindCheckListener already does. A test should bind a checked, last item into a holder, then rebind the same holder to an unchecked, non-last item. It should assert that the box is unchecked, the divider is visible, and toggleStatusFilter was not called.